In the learning statistics list, a row whose duration or cumulative study time is null crashes the screen, because only the empty string is treated as missing. A row with an empty value also keeps the time text left over from whatever item that recycled row showed before. Missing values of either kind should show blank time fields, not crash or show stale data.

In convert, the adapter checks `!"".equals(item.duration)` and `!"".equals(item.cumulativeTime)` before calling Long.parseLong and TimeFormatUtil.converSeconds2TimeView. A null field passes that check and reaches parseLong, which throws. When a field is empty, the adapter skips the formatter and never touches tv_total_time/tv_total_unit or tv_learn_time/tv_learn_unit. Since BaseQuickAdapter recycles holders, those views keep the text from a previous item. The comment above the checks documents that "untouched" behaviour, so I need to update it too.

I'll switch both checks to TextUtils.isEmpty, which covers null and "". I'll also add else branches that set the time and unit views to an empty string. Non-numeric strings still make parseLong throw; the comment already states that contract, and I'm leaving it as is. Tests should cover three cases for each field: null gives blank views with no crash, "" gives blank views, and a rebound holder that previously showed a time ends up cleared.